The reader's adapters and page items still depend on kotlin.jvm.internal.Intrinsics for null checks and equality, even though this code is plain Java. We want that Kotlin runtime dependency gone from these classes, with selection and binding behaving exactly as they do today.

In ReadBackgroundAdapter, onBind calls Intrinsics.checkNotNullExpressionValue on binding.root before passing it to bindItemView. setSelectedPosition uses Intrinsics.areEqual to skip work when the new Integer matches the stored one. The binding check only guards a field that the binding class fills, so it adds nothing in Java. If the root were null, bindItemView would probably fail soon anyway, but I should check what it does with a null view. Dropping the check means the descriptive "binding.root" message is lost, and I accept that. For the equality test, java.util.Objects.equals is the JDK counterpart of areEqual. It treats two nulls as equal and null against a value as unequal, so clearing the selection with null works as before.

The same cleanup applies to ReadChapterAdapter, ReadPageViewHolder, PageTextItem and BuyPageItem's VipPrivilegeAdapter. Other users of Intrinsics elsewhere still need a look. A test should pin down that setSelectedPosition does nothing when given the same value, including null followed by null, and that it still refreshes both the old and the new row when the value changes.